Several payment classes still carry explicit casts that no longer do anything. Results of UtilitiesManager.getBean are cast to the bean class that is already passed in. The arrays handed to PersistentObjectUtils.removeUnusedObjects are cast to IPersistentObject[] and the result back again. A callback is cast to its own type, and a null argument is cast to Credentials. These casts add noise, drag in imports used only for casting, and raise compiler warnings. They should go, and behaviour must stay exactly the same.

In FinancePaymentSession, the bank-account setter widens both arrays to IPersistentObject[], calls PersistentObjectUtils.removeUnusedObjects, and casts the array built by toArray(new PaymentSessionBankAccount[0]) back to PaymentSessionBankAccount[]. That outer cast is redundant, because toArray with a typed seed already returns that type. The inner casts only widen. The configuration lookup also casts getBean's result to Configuration even though Configuration.class is passed. Both getBean and removeUnusedObjects appear to be generic now, so these casts are leftovers. I am dropping them and the IPersistentObject import, which is only used by those casts. I still need to check that removeUnusedObjects really infers its element type from the arrays, or at least accepts them unwidened, and that no other use of IPersistentObject remains in the file. The reconciliation itself does not change: current accounts are still matched against the new ones instead of being replaced.

The same cleanup goes through SettlementAdviceFileCallbackImpl. Its static DAO and manager lookups lose their casts, and getCallback() already returns ReportFileStructCallback through the generic base class. In the mail send call, the (Credentials) null cast matters only if send is overloaded so that a bare null becomes ambiguous. Since that file's Credentials import is dropped, I should confirm no such overload exists. Nothing here changes runtime behaviour. A clean compile without unchecked or redundant-cast warnings is the main check. A test of the bank-account setter should still show that unused accounts are removed.